Checkout in the cart, full-reduction and seckill screens breaks when data hasn't loaded, for example when offline. Tapping the amount details, or tapping buy with an invoice type selected but no invoice loaded, or with no address, crashes the app. Instead, details should do nothing until the goods load, and buy should ask for the invoice, then the address.

In the cart checkout, a coupon chosen before switching address stays selected after the goods reload. The coupon should be cleared then, so the order is not submitted with it.

In the cart checkout, the ll_mx click builds an OrderMxDialog from orderGoods. orderGoods is only assigned when the goods response arrives, so tapping the details before that, or with no network, dereferences null. The save-order code has the same kind of gap. A nonzero fptype makes it call invoice.getId(), and invoice is set only by reqInvoiceDefault or onActivityResult. address.getId() is read with no check at all. I'll make the details tap return quietly while orderGoods is null. In the submit path, I'll toast "请填写发票信息" and return when an invoice type is chosen without an invoice. I'll toast "请选择收货地址" and return when address is null. The invoice check comes before the address check. I prefer a toast and return over disabling buttons: the data arrives asynchronously, and a toast tells the user what is missing. MjJieSuanActivity and MsJieSuanActivity share this pattern, so they get the same guards, and their comments need updating.

Reloading goods after an address change leaves selectCouponindex, coupon and tv_coupon pointing at a coupon picked for the old list. Clearing all three right where orderGoods is reassigned, before showGoodData and the coupon refetch, keeps them consistent.

Tests should pin down three things. Offline, tapping details does nothing, and buy shows the invoice toast, then the address toast once "no invoice" is chosen, in all three activities. After choosing another address, tv_coupon is empty and the saved order carries no user_coupon_id.